The message center screen no longer builds against the current message item view model, whose field names have changed. The list needs to map each message onto those fields and still append the end-of-list footer after the last page, so users keep seeing their messages and the footer.

Right now `MessageCenterViewModel` maps each entry of `bean.msgList` into a `MessageItemVM` using the named arguments `mid`, `timeText` and `linkUrl`. The item view model now calls these `id`, `createdAt` and `url`, so the call no longer matches. The values stay the same: `msg.mid`, the formatted `msg.mtime * 1000`, and `msg.linkUrl`. Title, content, read state, type and the `eventIndex` increment are unchanged. I'll also check the item layout and any click handling for references to the old property names.

The second issue is the footer. `items.toMutableList()` infers `MutableList<MessageItemVM>`, and adding an `EmptyVM` to that list probably doesn't type-check unless the two share a supertype. Making the list `MutableList<Any>` lets message items and the footer sit in one list. The null-`msgList` path still gives an empty list and no footer. A test should check that when `isEnd` is true and the list is non-empty, exactly one `EmptyVM` is last. It should also check that no footer appears when the list is empty.